In the applet's parameter-reading code, the local variable holding the "mode" parameter is called styleParam, and the one holding the "style" parameter is called rightBrainStyle. The names are misleading and make the setup code harder to follow. Each local should be named after the parameter it holds, with behaviour unchanged.

Right now the init code reads getParameter("mode") into a variable called styleParam. When that is null or "auto", it sets useScrolls to false and reads getParameter("style") into rightBrainStyle. If that is null or "right", it sets useRightBrainStyle to true. The name styleParam is wrong for a mode value. The real style value sits under a name that sounds like the boolean field useRightBrainStyle, so a reader can mix up the raw string with the flag it controls.

I'm going to rename the first local to modeParam and reuse the name styleParam for the "style" value, so each local matches its parameter key. Both are locals inside this method, and styleParam's scope is probably just this method, so nothing else should need to change. It's still worth checking that the method doesn't use either name again below the part I'm editing. The conditions, the case-insensitive comparisons, and the printed messages stay exactly as they are, so there's no behaviour to test beyond the code still compiling.